When the care library home page receives a search field whose properties come in an unexpected shape (for example, text sent as an object rather than a plain string), parsing can throw and the screen fails instead of showing the search field. The field should still render, falling back to empty text and placeholder, so the page stays usable.

Today CareLibrarySearchFieldRenderer calls MasonryCustomWidgetDataParser.parse directly. It already treats a null result by rendering the field with empty text and placeholder. But if the attributes don't match CareLibrarySearchFieldProperties, for example "text" arriving as an object with a "words" key, the parser probably throws rather than returning null. Nothing catches that, so the home screen can fail to draw. The custom status banner's produceState parse has the same exposure. I'll wrap both parse calls in try/catch and treat any exception like a null result. Returning early on failure is the other option, but it would hide the search field entirely, and the renderer's existing comment deliberately chooses to render with defaults.

The test keeps a careLibrary$root page containing a careLibrarySearchField whose text is the object {"words":"sleep"}. It navigates to careLibraryHomeFragment and waits until a GenesisTextInput node is tagged. That pins down that the field still draws when its properties fail to parse.